Two things go wrong on the selfie screen of the survey. On a device with no camera app, tapping the take-selfie button hides it behind a spinner that never goes away, so the user is stuck. Also, if the system recreates the screen while the camera app is in front, the photo just taken is lost when the result comes back. The button should come back when no camera app exists, and a photo taken across a recreation should still be found and offered for submission.

In cameraSelected the button is hidden and the progress bar shown first. Denial of the permission, capture errors and a cancelled capture then swap them back. But when no camera app resolves the capture intent, the outer branch just falls through and nothing restores the UI. The fix is an else branch on that check that hides submitProgressBar and shows btn_take_selfie again. I'll also update the method's doc comment to list a missing camera app among the cases that swap back. The second problem comes from cameraImageFilePath, which lives only in a field. If the activity is destroyed and recreated while the camera is in front, the field is null when the result arrives, so the file the camera wrote can't be located. I'll save the path in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, before anything else might use it. Persisting it in shared preferences would also work, but the saved-instance bundle matches the lifetime we care about and needs no cleanup.

The tests should pin down both cases. With the permission granted and no camera app registered, a click must leave the button visible and start no activity. Then, with a camera registered, the test starts a capture, writes the photo to cameraImageFilePath, and recreates the activity via ActivityController. After that it delivers RESULT_OK and expects the button text to read "Submit".